Cancelling downloads misbehaves. A cancel request that reaches the downloader's queue after the downloads it targets gets treated as one more download and can produce an error broadcast. A cancel-all sent with no extras can fail instead of stopping the downloader. Separately, asking for a track that is already cached still pushes the cache service into the foreground, showing a notification for no reason.

FileDownloader is an IntentService. Cancels are acted on in onStartCommand, but the same intent is still queued and later reaches onHandleIntent. There it is read as a download request: sourceUrl and timestamp come from extras the cancel does not carry, which probably ends in an ERROR broadcast. The fix is to return early from onHandleIntent when the action is ACTION_CANCEL. I am not dropping the intent in onStartCommand, because IntentService's start and stop bookkeeping probably relies on every intent passing through. The cancel broadcast copies requestIntent.getExtras(), which is null for a bare cancel-all and probably throws, so I copy from the intent itself. DownloadProgressListener.cancelled is set on one thread and read on the worker thread, so it becomes volatile. In AudioCacheService, showForegroundNotification moves down to just before startService, so the already-cached path never enters the foreground.

The tests should pin down three things. An already-cached request leaves the service out of the foreground. A cancel for WREN queued behind the ROBIN and WREN downloads leaves WREN DOWNLOADED and sends no ERROR broadcast. A cancel-all with no extras, sent straight to onStartCommand, makes the downloader stop itself.